The effect-applying procedures keep the duration passed to each MobEffectInstance in a local called `_seconds`, but the value is actually a tick count. In the cursed baby held-item procedure, 360 means 18 seconds at 20 ticks per second, not six minutes. There is even a comment that apologises for the misleading name. Anyone tuning these durations can easily misread them and set values twenty times too large or too small. The locals should be named for the unit they really hold, across every procedure that follows this pattern. Behaviour must not change.

Right now the cursed baby held-item procedure has two branches that each apply the same five effects: MobEffects.f_19610_, f_19599_, f_19596_, f_19605_ and f_19600_. They use amplifiers of 3, 1, 3, 4 and 2 and durations of 360, 100, 360, 300 and 360. Every block declares a final int `_amplifier` and a final int `_seconds`, then calls `m_7292_` on a LivingEntity with a new MobEffectInstance built from those values. The last two constructor arguments are false, false. The number goes straight into the constructor's duration slot, which counts ticks. So the name `_seconds` is wrong.

The first block carries a comment that begins "Despite the name". That comment is there to stop readers from taking the wrong meaning from the identifier. A comment that warns against its own variable name is a sign the name should change. Once it does, the comment can become a plain statement: the duration is in ticks, and 360 lasts 18 seconds at 20 ticks per second.

I could convert the values to real seconds and multiply by 20 at the call site, so the name would become true. That would mean rewriting every number and adding arithmetic to every block. It would also risk rounding problems in other procedures, where values like 250 ticks (12.5 seconds) don't divide evenly. Renaming the local to `_ticks` leaves every literal and every call exactly as it is, so the only thing that changes is how the code reads. I'm also keeping the block-per-effect structure rather than folding it into a helper. That repetition is the established shape across all these procedures, and changing it here would make this file different from its siblings.

The same pattern appears in the other effect procedures. JohnWickSuitBodyTickEventProcedure applies 60-tick buffs. DemonfireDaggerRightclickedProcedure uses 100 and 200. LSDOnEffectActiveTickProcedure uses 250, 200 and 100. ToxicRadioactivityOnEffectActiveTickProcedure applies eight effects at 60 ticks each. All of them get the same rename so the naming is consistent across the codebase. Several of those files already have comments saying the duration is in ticks, and those comments now agree with the variable name. There are probably more procedures built from the same pattern, so I'll search for `_seconds` across the whole project rather than trusting a partial list. Any file I miss would bring the confusion back.

Each `_seconds` is declared inside its own brace block, and `_entity` is a pattern variable scoped to its own if. So renaming within a block can't collide with anything outside it. What I do need to check is that every use inside a block is renamed. A declaration renamed without its use, or the other way round, is a compile error, so the build will catch that. Nothing else here reads these locals. The event cancellation, the later air-stack replacement and the final LivingEntity branch are unaffected.

A test should confirm that durations and amplifiers don't change. For example, after the cursed baby trigger the entity should have f_19610_ with 360 ticks remaining at amplifier 3, and f_19599_ with 100 ticks at amplifier 1, with the same values in both branches. Similar checks on one effect from each of the other procedures would cover them too. A grep confirming that no `_seconds` remains is a cheap extra guard.